Range labels on the chart grid are wrong in three cases. When a range bound is very small or very large and prints in scientific notation (for example 1.0E-4), the decimal count taken from that text is wrong, so labels get the wrong number of decimals. Target labels always use the first range's number format, even when they belong to another range. Also, asking for "no specific range" (index -1) when linking range adjusters fails instead of applying to every range. All three should behave correctly.

The code that computes rangeDecimalCount turns getRange and getLowerRange into strings and counts the characters after the last dot. Java's double-to-string uses scientific notation for small and large magnitudes. For a value like 1.0E-4 the count then takes in the "E-4" suffix and gives a meaningless decimal count. I want to count only the mantissa digits, from the dot up to the 'E' when there is one. I keep the existing rule that a lone "0" fraction means zero decimals, and then subtract the exponent. A negative exponent adds decimals. A positive one removes them, clamped at zero so 1.0E10 gives no decimals. I considered BigDecimal, but parsing the string the code already builds keeps the change small and the behaviour the same for values without an exponent.

The target label code reads a rangeIndex but then calls formatRangeNumber with a hard-coded 0. Targets on a second range are therefore formatted with range 0's settings. Passing the rangeIndex that is already read fixes this.

In the range adjuster linking method, adjusted is clamped to between -1 and the last valid index. When it is -1, writing rangeAdjusted[adjusted] throws an out-of-bounds error. I read -1 as "all ranges" and set every entry of rangeAdjusted to connectedTo, which is what the clamp to -1 seems to intend.

Tests should cover decimal counts for 1.0E-4, 2.5E-5, 1.0E10 and a plain 0.25. They should check that a target on range 1 uses range 1's format, and that linking with adjusted -1 fills every slot.